The account and password text watcher is still tied to the old LoginFragment, but the login screen now lives in AccountFragment. AccountFragment names its password field passwordEt and its show-password icon login_showpsd_iv. The watcher has to work with that fragment so the icon shows only when a password has been typed. The account list listeners need the same move.

Today AccountWatcher holds a LoginFragment as owner. In both beforeTextChanged and afterTextChanged it reads owner.passwordEdit. If the text is empty it hides owner.showPasswordButton, and otherwise it shows it. The login screen now lives in AccountFragment, so the watcher needs to point at that class. Its fields are named differently: passwordEt for the password input and login_showpsd_iv for the reveal icon. I keep the logic exactly as it is and change only the owner type, the constructor parameter and the two field references in each callback. A wrapper or adapter back to the old names would only keep a dead class alive.

The watcher reads these fields directly, so both must be public on AccountFragment. That still needs a check. Whoever registers this watcher, probably AccountFragment itself, must pass this into the new constructor. AccountItemClickListener and AccountDeleteListener move to AccountFragment.AccountAdapter at the same time, and the adapter gains an owner field so those listeners can still reach nameEt, passwordEt and hideAccountPopup. A test should type into passwordEt and check that login_showpsd_iv becomes VISIBLE, then clear the field and check it goes GONE.